Callers of the MFE watcher use several names for what is the same event call: notifyEvent, dispatchEvent and sendEvent. The 2FA state check on DataCache also has a name that no longer fits. The watcher and DataCache APIs are being settled on one name per operation, so every caller, this elderly CASA details screen included, needs to use those names. Behaviour must stay the same: the same events, the same payloads, and the same rules for showing the full-account-number menu item.

This fragment reads the 2FA state in two places through DataCache.is2FaElevated(). The first is onCreateOptionsMenu, where action_2fa is shown only when 2FA is not yet elevated and noDepositAccounts is false. The second is the dashboard refresh handler, which sets the same visibility again. When the fragment has no arguments, it tells the MFE watcher with notifyEvent(1, null). Other modules reach the watcher through dispatchEvent and sendEvent as well. The watcher is probably being narrowed to a single onEvent entry point, and the DataCache check becomes isTwoFaAuthenticated. Once the old names are gone this file will not compile, so it has to move with them.

I am keeping the edit to renames only. Both visibility expressions keep their exact logic: not 2FA-authenticated and not noDepositAccounts. The event keeps code 1 and a null bundle. In the refresh handler, noDepositAccounts still holds the value from the previous updateViewState call, and I am not touching that ordering here. I still need to check the whole project for any remaining uses of notifyEvent, dispatchEvent, sendEvent and is2FaElevated. The DataCache clear and clearModule calls elsewhere are also moving to remove. A test should cover action_2fa visibility for each combination of 2FA state and account presence, at menu creation and after a refresh event. It should also check that opening the screen without arguments still sends event 1 with no bundle.